The documentation on the net error page misdescribes it. It says the page retries by itself when the network comes back. The settings-dialog helper's doc explains why the method is static instead of what the dialog does. Both comments should describe the actual behaviour so readers aren't misled.

The class comment on NetErrorFragment promises an automatic retry when the network returns. That reads like a connectivity listener. As far as I can tell, the retry probably happens only in onResume, and only if NetworkUtil reports a connection. I will confirm that in onResume before rewording. If it holds, the comment should say exactly that, so nobody waits for a reload while the page sits in the foreground. The Javadoc on showNetSettingDialog talks about why it is static and which Context it accepts. A caller mostly needs to know what the buttons do. I want it to say that the positive button opens the system wireless settings. It should also say the negative button dismisses, which I will check against the builder's negative handler.

This is documentation only, with no logic change, so there is nothing new for a test to pin down. It fits the wider cleanup of misleading names and comments going on alongside, such as the watermark and download naming elsewhere.